ActivityDummay keeps a public, mutable property that only holds a reference to the activity itself, and its ad-loading code reads that property instead of passing the activity directly. The alias adds clutter, exposes a needless public field, and could be reassigned. The interstitial setup should use the activity itself as the context. The banner helper also has stray trailing semicolons that should go.

Right now `mContext` is declared as `var mContext = this@ActivityDummay`. It is public, it can be reassigned, and it just points back at the same object. Its only uses are the two interstitial loads: `InterstitialAd.load` on the AdMob branch, and the `com.facebook.ads.InterstitialAd` constructor on the Facebook branch. Both sit in code reached from `onCreate`, where `this` is the activity. Neither call sits inside the `InterstitialAdLoadCallback` object, so a plain `this` there still means the activity and not the callback. That makes inlining `this` a drop-in replacement, and I can delete the property entirely.

Since the field is public, I still need to search the project to confirm nothing outside this class reads `mContext`. While I'm in the file, I'll drop the Java-style trailing semicolons in `loadAdmobBanner`; behaviour does not change. I don't expect to add a test. Checking that both ad branches still build and load with the activity as context should be enough, along with the external-reference search.